The `value` strings of the TokenOATHParamValues entries (OCRA suite, TOTP length, time step, initial time, algorithm) come from shared key constants. That ties each entry's public string to definitions that are being reworked alongside other parameter-handling code. Each entry's `value` should be a fixed, readable parameter name such as "ocra_suite" or "totp_length". It should stay stable as those shared definitions change and keep matching what the entry serializes as.

Right now each entry passes a shared constant such as OCRA_SUITE_KEY or TOTP_LENGTH_KEY both to @SerializedName and to the enum constructor. So `value` is whatever those constants hold. The parameter-reading code elsewhere is being touched as well: OathParams switches from props.getString to props.getStringOrDefault when reading these same keys. I want the enum's own string to stop depending on that shared wiring. I will give each constructor an explicit literal: "ocra_suite", "totp_length", "totp_time_step", "totp_initial_time" and "totp_algorithm". The @SerializedName annotations and each getEnumValue() mapping to OATHParamEnum stay as they are.

The risk is drift. The literals must equal what the key constants hold today, or `value` and the serialized name stop agreeing. I still need to check the constants' current contents, including case, since OathParams looks keys up with containsKeyIgnoreCase. Any entries further down the enum probably need the same treatment for consistency. A test should assert that each entry's `value` equals its expected literal and matches the name Gson uses for that entry. It should also check that getEnumValue() still returns the matching OATHParamEnum constant.